Exporting the routes map as an image from the routes screen produces a blank or incomplete PNG instead of the actual map with its route drawn on it. The exported and shared file should show the rendered map as it appears on screen.

Right now exportImage builds a Bitmap sized to binding.mapView's width and height, clamped to at least 1, and calls view.draw on a Canvas wrapping it. The map content is probably rendered on a GL surface, which a plain view.draw into a software canvas doesn't capture, so the PNG comes out empty or holds only the ordinary view layers. The fix is to ask the map itself for a snapshot through mapboxMap.snapshot and write the bitmap it hands back. That also makes the clamping unnecessary and lets me drop the Canvas import.

The snapshot is asynchronous, so createFile, the PNG compress and sendFile all have to move inside the callback. Otherwise I'd be sending a file that hasn't been written yet. If map is still null because the map isn't ready, I return early and export nothing, which is better than writing a blank image. A test should check that the exported file holds real map pixels and is only shared after the snapshot callback fires.